The video card in VideoThumbnailContent is clipped to a placeholder value rather than a real shape. It should be clipped to the same shape other items in a grouped list get for their index, count and pressed state, so video thumbnails match neighbouring list items.

Right now getColorHolder in AppUtils does not build a shape. It returns a new eo8 labelled "ItemShape" that only wraps index, count and the flag in an Object array, and it ignores composer and changed. The doc comment admits this: the shape is kept as a named value. Whatever clips the video card to that value gets no real geometry. The grouped-list shape logic probably already lives in ListUtils.itemShape, which takes the same index, count, pressed, composer and changed arguments. So the fix is to delegate to it, not to write a second shape computation that could drift from the list's.

I keep the name and signature, because VideoThumbnailContent calls getColorHolder by that name. I rename the boolean to pressed to match its meaning, and I update the doc comment. I pass composer and changed straight through so the composable call contract is kept. I still need to confirm that itemShape returns eo8 and that its argument order matches. A test should check that, for the first, middle, last and only positions, pressed and not, getColorHolder returns the same shape as ListUtils.itemShape.